The search listener for the currency list gets the list's adapter through chained casts on unclearly named binding fields, `e1_2`, `.r` and `RecyclerView`. This is hard to read and throws ClassCastException at runtime if the layout changes. Reaching the currency RecyclerView and its adapter should be typed and readable, matching how the fragment now accesses it.

Today, `onQueryTextChange` in `SearchTextListener` filters the currencies and stores them on `fragment.currencyList`. It then digs out the adapter with `((fragment.binding!!.content as e1_2).r as RecyclerView).adapter as CountryListAdapter`. The comment above that line warns that it throws ClassCastException when the container or adapter types differ. The fragment's binding is becoming a typed `CurrencyListBinding`, with `content.list` and `content.emptyState`, and the fragment, the callback class and the test are moving to those accessors. The listener has to follow, or it will stop compiling, because `e1_2` goes away.

I'll read the adapter as `fragment.binding!!.content.list.adapter as CountryListAdapter`. That removes the `e1_2` and `RecyclerView` imports. The adapter cast remains, so the warning comment still applies to that cast. The `!!` on binding stays, so it still fails if the view is gone. A test should type into the search view and check that the adapter's countries narrow to the matching names.